The search results test keeps its own private copy of the location setup: it grants the fine-location permission, enables the location manager and simulates a fix. The shared test base class already does the same work inside `deviceAt`. That is duplicated test scaffolding that can drift apart. There should be one shared way for any test to put the device at a place without also starting the location service.

Right now `SearchResultsActivityTest` has a private static `allowLocationAt(latitude, longitude)`. It takes the Robolectric application, grants ACCESS_FINE_LOCATION, turns location on through the shadow LocationManager, and simulates a GPS Location stamped with the current time. `ServiceTestCase.deviceAt` runs those same steps and then calls `init` on the LocationService with a freshly set-up Activity. The search test wants the permission and the fix but not that `init`, probably because the activity under test starts the service itself. That is likely why it copied the code instead of calling `deviceAt`.

I'll split `deviceAt` in the base class. The permission, enablement and fix steps become a protected static `allowLocationAt`, and `deviceAt` calls it before doing the `init`. Callers of `deviceAt` keep the same behaviour. The search test then drops its private copy and uses the inherited method. With the copy gone, the imports of Application, Context, Location and LocationManager are no longer needed there. I also need to check that no other test declares its own `allowLocationAt`, which would now hide the inherited one. The existing test for location-sorted results should keep passing unchanged, and it is the thing to pin down.